The movie details screen shown on the TV route and the scaled phone route is a bare header with a few plain buttons. The cast state and the start, cancel and delete download callbacks that the route already receives are thrown away, so casting and downloads never appear. A fuller details column with an ordered action bar, download progress and errors, info block, synopsis and cast already exists, but it is typed and wired against names that do not line up with the screen's own types. Movie details should use that column, with cast and download actions working where the route supplies them.

MovieDetailScreen in MediaUiUtils takes castState, onDownload, onCancelDownload and onDeleteDownload, then calls TvDetailScreens.MovieDetails without them. MovieDetails draws a LazyColumn with a Header and Assistir, Trailer, Favoritar and similar buttons. MovieDetailsColumn already builds the richer layout. It creates a list of actions in a fixed order: watch, cast, trailer, favorite, download, cast members, similar. It works out the download label, icon and progress from the DownloadRecord, shows a failure banner, and draws the info text, description and synopsis button. The trouble is that its fields and calls use names that don't fit the screen: DownloadRequest2 where the screen holds a ContentSource, a type called io where the screen has CastState, qd items handed to jc4.a, and icons fetched through unclear helpers such as BuildersKt2.x, jc4.S, BundleUtil.I and CastIcons.x.

The screen can't host the column until the column speaks its types, so I'm retyping the column first. movieInfo and downloadTarget become ContentSource, castState becomes CastState, and its two members are read as available and onCast. Every action becomes an ActionItem, and the list is handed to ActionBar.render with the same arguments as before: null modifier, null focus, changed 0, default mask 6. Wherever a helper only returns a standard Material icon, I use the filled icon itself: Theaters for the trailer, Favorite or FavoriteBorder for the favorite toggle, Delete, People and Recommend. That is clearer than keeping a wrapper whose name says nothing. The cast and download icons have no obvious Material match, so they go through DetailIcons. The byte formatting goes to AppUiHelpers.formatByteSize. The raw line-height field read on the body style becomes DetailsWidgets.lineHeight, and the synopsis button becomes DetailsWidgets.readSynopsisButton. I put the list builder on CollectionsKt, with createListBuilder paired with build.

The error banner modifier takes some care. Its background was built from unclear BundleUtil values. I'm making it an explicit ColorKt.Color of the same constant with a rectangle shape; the rounded clip before it already gives the corners. The border keeps its 1.0 width, its colour and its 10.0 rounded shape, and the padding stays 12 by 8. It's worth checking that this constant, read as an ARGB int, still gives the intended translucent red.

The edge cases need to stay as they are. The cast action appears only when castState is non-null and available, so tv_movie_details, which passes null, gets no Transmitir. The download action needs downloadAvailable and a non-null downloadTarget. A null record maps to the plain Download state with index -1. While downloading, the label shows the percentage when totalBytes is positive, the formatted byte count when only downloadedBytes is positive, and "Preparando" otherwise. The banner checks downloadAvailable and the FAILED phase but not downloadTarget, and shows "Falha no download" when the error is blank. The similar action needs non-null, non-empty similarMovies, and cast members needs a non-empty list.

Other places change with this. TvDetailScreens.MovieDetails gains castState and the three download callbacks and draws the column inside a dark panel. MediaUiUtils.MovieDetailScreen casts its Object arguments and forwards them. ActionItem and ActionBar.render need to exist with the argument order and default-mask handling the column relies on. I also replace ContentEmitter in the layout's content invocation with ValueBoxes.skippableUpdater, and that still needs a check that it produces the same updater.

A test should pin down the action ids and their order in each optional combination. It should cover the favorite label, icon and colour swap (4294956367 when the movie is a favorite), and the three download label cases. It should also check that the banner falls back to "Falha no download", and that a null castState hides the cast action.